The view-model factory classes in app.module2, CacheViewModelFactory among them, extend a base class called ua.j_2, and that name says nothing about what the class is. They should extend Kotlin's standard lambda base class instead. The factories would then read as ordinary two-argument Kotlin lambdas and depend on the standard runtime, not on an unclear helper type.

CacheViewModelFactory builds AuthViewModel from the clear-data use case. It is a singleton INSTANCE that extends ua.j_2, implements Function2 and calls super(2) for its arity. Going by that arity constructor, j_2 probably plays the role of kotlin.jvm.internal.Lambda, but its name hides that. I could keep j_2 and just document it. Extending kotlin.jvm.internal.Lambda directly is clearer, and Lambda's constructor takes the arity, so super(2) and the Function2 contract stay as they are. The import of ua.t_2 is used for something else and stays.

The same swap applies to the sibling factories in the package: LibraryViewModelFactory, SchedulerProvider, NotificationViewModelFactory, SearchViewModelFactory, ChartViewModelFactory and the others. Each changes its import and its superclass. Afterwards I still need to check whether anything else references ua.j_2 before deciding whether it can go. A test should confirm that each INSTANCE is a Lambda with arity 2 and that invoke still returns the expected view model.